Across the app, code that reads rows from list adapters still casts each item to its model type by hand, as if getData() returned raw objects. The adapters are typed now, so these casts are redundant noise. They should go, leaving click and result behaviour unchanged.

In the detail screen's result handler, the row at selectedPosition is cast to ShowGoodsDetailListModel twice. Once is to read getRecommon_num, and once is to write back that count plus the "sendcount" extra, which defaults to 0. Then notifyItemChanged refreshes the row. If listAdapter is declared with ShowGoodsDetailListModel as its item type, getData().get(...) already returns that type, so the casts add nothing. The same pattern appears in many click listeners and in a presenter, and it is probably left over from when the adapters were untyped.

I'll drop the casts rather than add local variables, so the arithmetic and the notify call stay exactly as they are. I need to check that each adapter's generic parameter really matches the old cast. Otherwise this won't compile. In other files that lose their only use of a model class, the import can go too. A test should confirm the count still grows by sendcount and is unchanged when the extra is missing.